In DaoOrderDetail.setViewColor, every column is read through free helper functions that take the cursor as their first argument, such as getLong(cursor, "sqlidDetail"). The rest of the code base has probably moved to Cursor extension-style accessors. I want this method to use that calling style too, so reading is consistent and easier to follow, with the colouring behaviour left exactly as it is.

Today setViewColor checks that sqlidDetail is non-zero. It then picks a colour from IDAction, ActionPrice, OrderPcs and UnitPrice, using getLong, getString and getDouble called with the cursor and a column name. Blue is for an action id, colorActionPriceLight for an action price, and colorZeroOrderPcsLight when OrderPcs is null. It returns false early when UnitPrice or ActionPrice is not null, and otherwise uses colorNoPrice. I only want to switch each read to the receiver form, such as cursor.getLong("sqlidDetail"), and keep the when branches, their order and the isnull checks unchanged.

The main risk is a name clash. Cursor already has member methods getLong, getString and getDouble that take an Int index. A String-argument extension should resolve to the extension and not the member, but I need to confirm these extensions exist with the same null semantics as the old helpers. This matters because isnull depends on getting nulls back. A test should feed rows covering each branch, including sqlidDetail zero, and check the chosen colour and the returned boolean.